When getGameExtra fails, for example because the SDK has not been initialised or has no token, the caller's callback receives an empty JSONObject. It has no way to tell a failure apart from a successful call that returned no extra data. Callers need the result code and message in the object they receive, alongside any extra fields, so they can react to errors like "not init sdk" instead of silently treating them as empty success.

In callOnGetExtraResult, the code already builds a JSONObject through JsonUtil.make() that holds KEY_CODE, KEY_MESSAGE and the extra map. That built object is thrown away. The callback instead gets new JSONObject(extra), or a bare new JSONObject() when extra is null. The early-exit path in getGameExtra passes code -1, "not init sdk" and a null extra, so the caller sees just {}. Its comment even documents that. The code and message are computed and then lost, which is why failures can't be detected.

The simplest fix is to keep the built object in a local variable and pass that to callBack.onResult. I prefer this to rebuilding the JSON a second time inside the callback branch, because JsonUtil already merges everything. A null extra then yields only code and message, which is exactly the failure case. I'm assuming putAll tolerates null, since the current code already calls it with a null extra on the error path. A collision is possible if extra contains keys equal to KEY_CODE or KEY_MESSAGE. putAll runs last, so extra probably overrides them. That is worth keeping in mind. I'll update both comments to match the new behaviour. Callers that parse the result probably need a look, since they now get code and message fields too. A test should check that calling without a token delivers code -1 and message "not init sdk". A second test should check that a success with extra delivers the extra fields plus the code and message.